The base activity no longer builds against the APIs it depends on. The scroll listener, the book dialog, the API error dialog and the error-code mapper have all changed their signatures, and the presenter now reads the reference tag and page tag through the view's getter functions. I want the base activity updated to match, with no change in behaviour. Reading progress should still be reported once, with the subclass's reference tag. The message and error dialogs should still appear under their fragment tags, and codes should still be shown in hexadecimal.

The base activity watches an ObservableScrollView and calls updateScrollProgress while the view can scroll up. When the activity ends or the app is in the foreground, it reports maxReadProgress through presenter.trackScroll. That only happens if the value is above zero and has not been reported yet. The tag sent is a private referenceTag field, falling back to getReferenceTag() when the field is null. The class also builds two dialogs. One is a BookDialogFragment that takes a title, a message and a positive button, with cancelable set to true and request code 0. The other is an ApiErrorDialogFragment, whose text comes from ErrorCodeMapper and whose transaction and result codes are written in lowercase hex.

The collaborators have moved on, and several calls no longer match. The listener callback onScrollChanged2 now hands over a nullable ObservableScrollView, so the override has to accept null. The simplest way to honour that is to skip the progress update when the view is null. That is the same as the existing skip while the view is still at its top, so nothing is reported from a missing view. The presenter now calls view.getReferenceTag() and view.getPageTag(). The private referenceTag field appears to serve no purpose next to the abstract getReferenceTag(). It is probably never assigned anywhere, though I need to confirm that across the class before I drop it. If it is indeed never set, calling getReferenceTag() directly in trackScroll sends exactly the tag that is sent today.

The book dialog builder now uses the parameter names posButton, isCancelable and requestCode. I will pass all three by name rather than leaving positional booleans and zeros after a named argument. The display call becomes setExecutionHandler. There are two call sites, one deferred inside the handler branch and one immediate, and both have to change the same way.

For the API error dialog, ErrorCodeMapper.formatErrorCode and parseResultCode now take a non-null result string and a non-null ApiErrorCode. I can cover the string here by passing result ?: "". Making apiErrorCode non-null in this method's own signature, though, pushes that requirement onto every caller. I still need to check each caller, and any that can pass null will need its own fallback. The dialog itself is now built through DialogComponent.builder.build, with errorCode, results, apiCode and apiStatus. These map to the formatted message, the title bundle, the hex transaction code and the hex result code. The hex conversion stays as it is, so 255 is still shown as "ff" and -255 as "-ff".

One thing I must verify is argument order. The book dialog's setExecutionHandler takes the fragment tag first. The error dialog's call takes the handler first. I have to check that each matches the actual declaration, and not assume the two are the same function with the same order.

Tests should pin down a few behaviours. A null scroll view in the callback must neither crash nor change progress. trackScroll must fire once, never at zero, and always with the subclass's getReferenceTag(). The error dialog must render with a null result string and show lowercase hex codes, including for negative values. Both book dialog paths must be cancelable, use request code 0, and be shown under the given fragment tag.